The matching player's sort-paragraph answer adapter is hard to read and maintain. Its list handling and its null-checks go through helper types whose names and short method names (things like U, B, G, p, u0, d) say nothing about what they do. The Flexbox layout setup is done the same way, with calls like O2(0) and Q2(0). Sibling matching-player classes have the same problem. I want this adapter to use a well-known stream/optional library and the Flexbox manager's named setters, with no change in behaviour, so the code can be understood and reviewed without guessing what each call means.

Right now the adapter leans on three unclearly named helpers from the t1 package: b_2, f_2 and h_2. In buildPrompt, f_2.i(prompt).g(getAnswers).d(List::clear) reads as "if the prompt is non-null, take its answers and clear them". After that, h_2.U over the entry's value with .B calls addAnswer for each answer entry. setData uses h_2.U(...).B(...) to fill the prompt maps. In DISPLAY_MODE_SHOWING_ANSWERS, setDisplayMode rebuilds prompts with U / F / G / u0, which is a group-by on the entry value, then a map through buildPrompt, then collect to a list. findIncorrectPositions does a range, map, filter, map and toList. bind copies the prompt's answers with .f(b_2.l()), which is a collect to a list. The view holder sets up its FlexboxLayoutManager with O2(0) and Q2(0).

Nothing here is broken in behaviour. The problem is that every operator name hides its meaning, so any change to these flows means decoding it first. The other fragments in this package (the sort-paragraph fragment, the answer adapter, the one-to-one fragment) are moving to com.annimon.stream at the same time. The answer adapter's highlightedPosition type becomes an annimon Optional in that move. So this adapter should use the same vocabulary. Then the package reads consistently, and values can pass between these classes without a type mismatch.

I'll map each call to its obvious annimon equivalent. f_2.i becomes Optional.ofNullable, g becomes map, and d becomes ifPresent. h_2.U becomes Stream.of, i0 becomes Stream.range, B becomes forEach, G becomes map, p becomes filter, F becomes groupBy, u0 becomes toList, and f(b_2.l()) becomes collect(Collectors.toList()). In bind I keep the collect(Collectors.toList()) form rather than switching to toList, so it still reads like the other file's usage; both give a fresh list. For Flexbox, O2 and Q2 become setFlexDirection and setJustifyContent, in the same order and still with 0. I take 0 to be ROW and FLEX_START, but I'm leaving the literals alone to keep this purely a renaming. I could replace the streams with plain loops, but that would rewrite logic in several places and drift away from how the sibling classes are being written.

The semantics to preserve need care. groupBy(Map.Entry::getValue) has to produce entries whose key is the prompt id and whose value is the list of answer entries, because buildPrompt looks the prompt up with entry.getKey() and iterates entry.getValue(). The ofNullable wrapper has to stay nullable-tolerant, since promptsById.get can return null. A plain Optional.of would throw there. Stream.range(0, getItemCount()) must stay end-exclusive, the same as i0. The odd-looking imports go away, and the annimon imports are added at the top.

The other files in the package need the same treatment, and they are already being changed the same way. I should also check the rest of the project for leftover references to t1.b_2, f_2 and h_2, and to O2 and Q2 on Flexbox managers. Anything calling setHighlightedPosition or getHighlightedPosition now has to pass or expect the annimon Optional.

A test should pin down the following. setData fills promptsById and answerPromptsById from the given lists. Switching to DISPLAY_MODE_SHOWING_ANSWERS rebuilds prompts by grouping answers on their value, clearing each prompt's existing answers first. A null prompt lookup doesn't throw during the clear. findIncorrectPositions returns the incorrect positions in ascending order across 0 up to the item count. bind's answers list is a copy, so changing it doesn't touch the prompt. The view holder's layout manager should report flex direction and justify content of 0.